Request codes for activity results are bare integers (1, 2, 3, 8, 9) scattered across the upload fragment, the upload and folder-picker activities, settings and the action-bar base. Matching each launch to its result handler depends on comments, and nothing stops two flows from reusing the same number by accident. I want each request code to have a single named definition, used everywhere the code is launched or checked.

Right now the upload fragment opens both FileUploadActivity and MediaUploadActivity with request code 1. In onActivityResult it checks for 1 and RESULT_OK, then starts the upload service unless the "uploadFiles" extra is false, and a missing extra counts as true. The comment there explains the magic number. Elsewhere, 2 means the folder picker, 3 means login, 8 means passcode unlock and 9 means returning from settings, and several comments exist only to decode these numbers. I am moving each code to a named constant in Constants. The fragment uses REQUEST_SELECT_FILES_TO_UPLOAD for both pickers, because they share one result path, and I trim the comment so it no longer names a number. I am not using separate codes per picker, because onActivityResult handles both the same way.

The other files change to match: REQUEST_PICK_FOLDER, REQUEST_LOG_IN, REQUEST_AUTHENTICATE_PASSCODE (also passed as the Constants.REQUEST_CODE extra), and REQUEST_AUTHENTICATION_COMPLETED for settings. Every launch site and its handler have to switch together, or results get lost silently. I still need to check whether PasscodeLockActivity or other screens read the REQUEST_CODE extra as a literal 8. The constant values should probably keep the old numbers so behaviour does not change. A test should confirm that picking files still triggers the upload and that cancelling the passcode or folder picker still clears reqPasscodeAuth.